The content-insertion path in InputCallbackAdapter hands committed keyboard content (images, GIFs) to the target view through helper classes with unclear names (b0_2, c_2.a_2, c_2.c_3), which makes the code hard to read or check. It should use the standard AndroidX compat APIs for building received content and dispatching it to a view, so the behaviour is plain to see and maintainable. Other call sites using similarly unclear helpers are being moved the same way.

Right now insertContent wraps the content URI in a single-item ClipData. It then picks one of two unclearly named builder classes depending on whether SDK_INT is at least 31, passing the clip and source value 2 to each. It sets the link URI through a method called a and the extras through setExtras, and finally passes the built object to b0_2.j with the target cast to View. It returns true only when that call returns null. The Javadoc above the method also refers to b0_2.j. None of these names says what it does, so I can't reason about the contract from the code.

The intent is readable as the AndroidX receive-content flow, so I'll state it that way. I'll use ContentInfoCompat.Builder in both branches, setLinkUri for the link, and ViewCompat.performReceiveContent for dispatch, and update the Javadoc to name it. The SDK check stays for now, though with the same builder on both sides it is redundant. The compat builder probably handles the platform split itself, so the check could be collapsed later. The null check keeps its meaning: performReceiveContent hands back whatever remains unconsumed, so null means the view took all of it. I'll keep source 2 as is, and I believe it is the input-method source, but that needs a look. The early false return when the permission request throws stays the same.

The same cleanup applies elsewhere, with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions at the permission call sites. A test should check that insertContent returns true when the view's receiver consumes the content and false when it returns some back. It should also check that the link URI, the extras and source 2 reach the receiver unchanged.